The button component for custom content cards still accepts the old `CustomCard.Button2` model. It also passes an `icon` argument to `CAButton`. Neither fits the card UI models now used across the notification center. The button should take the current custom card button model and call `CAButton` with its present signature, so the card module compiles and stays consistent.

Today `CustomContentCard.ButtonComponent` imports `app.braze.cards.CustomCard` and takes `CustomCard.Button2` as its model. It reads `model.primary` to pick the test tag, either "btnContentCardPrimaryAction" or "btnContentCardSecondaryAction". It passes `icon = null` to `CAButton`. The surrounding code, `CustomContentCard` and `NotificationCardList`, is moving to `CustomCardUiModel`, so this component has to accept `CustomCardUiModel.Button`, or the builder cannot hand it a button. `CAButton` probably no longer has an `icon` parameter and takes `startIconId` instead. Passing null keeps the button without an icon.

I am only renaming the type and the parameter, not changing behaviour. The test-tag logic, the colour choice and `onClick` stay as they are. I still need to check that `CustomCardUiModel.Button` exposes `primary` and any other field the component reads. A UI test should confirm that primary and secondary buttons still get their distinct test tags and that no icon is drawn.